In the receipt screen's camera-result handling, the code that loads, displays, scales and Base64-encodes the captured photo carries redundant temporaries and an oddly indented line. Tidy this block so it is easier to read, with the user-visible behaviour of taking and uploading a receipt photo left exactly as it is.

When the result matches REQUEST_TAKE_PHOTO and RESULT_OK, the handler calls galleryAddPic(), copies photoURI into a local imageUri, loads the bitmap from that URI through the content resolver, and shows it on uploadReciptIB. It then makes a 500 by 500 scaledBitmap, assigns it back to photo, compresses it to JPEG at quality 100 and Base64-encodes it into encodedimg. Neither the imageUri alias nor the scaledBitmap temporary does anything, and the alias line is misindented, so the block reads worse than it needs to.

I'll pass photoURI straight to getBitmap and assign the result of createScaledBitmap directly to photo. The order stays the same: the full-size bitmap goes to the image button before scaling, and only the scaled one is encoded. I'm not touching the try block's error handling or galleryAddPic(). Since behaviour shouldn't change, a check only needs to confirm that after capture the button shows the photo and encodedimg still holds a 500 by 500 JPEG.